The PDF417 writer, along with the QR code screen and the multi-format barcode writer, still depends on a set of in-house encoder and matrix classes whose methods have unclear one-letter names like `b()`, `e()`, `g()` and `a()`–`d()`. This makes the code hard to read and maintain, and it keeps us off the standard zxing library that the other format writers are moving to. I want the PDF417 writer to build on zxing's types. Its behaviour must stay the same, and callers of our `barcode.writer` package must still see only our own `WriterException`.

Today `Pdf417Writer` imports `BarcodeFormat` and `EncodeHintType` from `barcode.writer`, `BitMatrix` from `common`, and `Compaction`, `Dimensions` and `PDF417` from an `encoder` package. Its matrix code calls `output.b()` to clear, `output.e()` for the height and `output.g(x, y)` to set a cell. It reads the dimensions hint through `a()`, `c()`, `b()` and `d()`, which it passes to `setDimensions` as max columns, min columns, max rows and min rows. The names say nothing. Since the writer dispatcher and the QR screen are moving to zxing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, this file has to follow. Otherwise the shared `Writer` interface would get a matrix type it no longer uses.

I swap the imports for the `com.google.zxing` ones and map each opaque call to its named counterpart: `clear()`, `getHeight()`, `set()`, and `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()`. The argument order into `setDimensions` has to stay exactly max cols, min cols, max rows, min rows, so I check that mapping carefully. The rotation logic is unchanged. Input rows are still written from the bottom of the output upwards, inside the margin, and only cells equal to 1 are set.

One thing isn't a rename. zxing's `PDF417.generateBarcodeLogic` throws zxing's own `WriterException`, not ours. I keep `barcode.writer.WriterException` imported, since `Writer` declares it, and wrap the call in `encodeToMatrix` so the zxing exception is rethrown as ours with the original as its cause. I could let zxing's exception spread through the signatures instead. That would leak a library type to every caller, and the QR activity catches our exception, so wrapping at the boundary is cleaner. The dispatcher does the same with a try around its switch. I probably need to confirm that our `WriterException` has a constructor taking a `Throwable`.

Other files change too: `Writer` switches to zxing's types, `QRCodeWriter` routes to zxing writers and to our `Pdf417Writer`, and the QR activity uses the named methods. A test should encode a known string with and without a dimensions hint and a margin, and compare the matrix size and cell pattern with the earlier output. It should also confirm that input zxing rejects comes back as our `WriterException` with a cause attached.